Sharing to WeChat, whether as a webpage link or as a mini program, destroys the app's shared bitmap. The thumbnail step recycles whatever bitmap it receives, so after a share the image held in ShareHelper.shareBitmap can no longer be drawn. Any later attempt to display or reuse it fails. Sharing should leave that bitmap intact and usable.

The WeChat share handler hands ShareHelper.shareBitmap straight to compressthumb in two places: the webpage share with a 32 KB limit, and the mini program share with a 128 KB limit. The existing comment admits that compressthumb recycles its input, which means the shared bitmap cannot be drawn afterwards. Anything else that holds ShareHelper.shareBitmap, such as a preview or a second share, would probably hit a recycled-bitmap error. The fallback branch, which decodes the icon resource through decodeSampledBitmap, is fine, because that bitmap is private to the call.

I could change compressthumb so it stops recycling, but the decoded-resource path depends on that cleanup to free memory. Instead I'll pass compressthumb an immutable ARGB_8888 copy of the shared bitmap, so the copy is what gets recycled and the original survives. I'll update the comment to match. One edge case: if shareBitmap was already recycled elsewhere, copy will still fail, and this change does not address that. A test should share twice in a row and confirm that shareBitmap.isRecycled() stays false after each share.